The player-input forwarding methods on the unit manager have meaningless names: handlePlayerInputB, C, D and E, plus onPlayerInputNone. When reading the game screen's touch handling you can't tell which one is drag, hold, press or release without opening the manager. That slows down anyone tracing touch behaviour in camera mode 1. The forwarding methods should be named for the pointer events they relay, including the second-pointer drag that does nothing. Game behaviour must stay exactly as it is.

In GameScreen, each touch handler forwards to playerManager when Camera.mode is 1. While two or more pointers are down and the event is for pointer 1, it calls onPlayerInputNone. With one pointer it calls handlePlayerInputB. The held path calls handlePlayerInputC. The press path calls handlePlayerInputD, gated on more than 550 ms since itemMenuTime. The release path calls handlePlayerInputE when the item menu is closed. In UnitManager, B, C, D and E pass straight to the current player's unit's pointerDragged, pointerHeld, pointerPressed and pointerReleased. onPlayerInputNone has an empty body. The letters say nothing, and that is the whole problem.

I will rename each manager method after the unit method it forwards to: pointerDragged, pointerHeld, pointerPressed and pointerReleased. I could have added comments at the call sites instead, or inlined the unit lookup into GameScreen. Comments drift out of date. Inlining would spread the currentPlayerIndex indexing into the screen. Matching names keep the one-line delegation and read naturally beside dragAim. The empty method becomes secondPointerDragged, because that describes its only caller, the two-pointer branch with pointer == 1. I leave it empty rather than removing it, so the hook stays in place.

Signatures, argument order, and every guard around the calls stay the same. That includes countPressedPointers, the mode checks, the itemMenuTime delay and the isItemMenuOpen check. Other callers of the old names still need a search across the project, since any missed one will fail to compile. A test should drive press, hold, drag and release in mode 1 and confirm the current unit receives the same events as before. It should also check that a second-pointer drag does nothing.